The shared screen fields have names that say nothing about what they hold. The tab strip is called `pageInfo`, the banner label `sharedResources`, and the ticker data `recordCache`. This makes the screens and their tests hard to read. Give these fields names that describe their roles, and update the tests to match.

Right now `BaseScreen` declares statics like `sharedMenu`, `sharedResources`, `syncEnabled`, `recordCache` and `downloadUrl`. In `MyNewsActivity`, `sharedMenu` is the footer list holding the scrolling ad label. `pageInfo` is the `HorizontalStrip` of six tab buttons. `onMessage` opens `downloadUrl` as the ad's click link. The names mislead, and some screens use `strip` for what is also a tab strip. I'm renaming everything by role: `footer`, `adBanner`, `statusEnabled`, `tickerItems`, `adLink`, and a single `tabs` field in place of both `pageInfo` and `strip`. Adding comments instead would leave every call site still reading wrongly.

This is a pure rename, so behaviour must not change. The assertions stay the same and only the field they read changes. In this test, the tab index after key -4 is read from `home.tabs.selectedIndex`, and `BaseScreen.tickerItems` must still be the same object as `home.tabItems[1]`. The Start and Categories tests need the same edits. Any other screens or reflection-based lookups that use the old names probably need a look too.